The settlement record screen for agencies still calls the old network layer. It reaches the Retrofit service through a property and uses the old endpoint names, such as getSettlementConfirm, fetchSettlementRecord and getOtherSettlementRecordList. It also imports the old ApiResponse type. The rest of the app is moving to the new service accessor and the new endpoint names, and to the response type in the app.model2 package. This view model should do the same, so that settlement confirmation, the current brief, member and master records, and member info keep loading against the current API.

Right now AgencySettlementRecordViewModel reads RetrofitManager2.apiService directly. Its five requests go to getSettlementConfirm, fetchSettlementRecord, getOtherSettlementRecordList, getMasterSettlementRecordList(roomId) and getMemberInfo. Each result goes into LiveData through abvyudoz, or wrapClick for member info. The class imports ApiResponse from app.model. The service is now reached through getApiService(), the endpoints have new names, and the response type sits in app.model2. So I need to repoint this class. Other callers such as EnterLantaRenUtils, the PK ranking view models and the CP seat view model get the same treatment.

The mapping is one-to-one. Confirmation becomes getGuildMemberSettlement. The current record becomes getCurrentSettlementBrief. Member records become getMemberSettlementRecord. Master records become getMasterSettlementRecord(roomId). getMemberInfo keeps its name. I leave the callbacks as they are: settlementResult gets the whole response, settlementRecord and the two record lists get it?.data, and on error the lists are set to null. Swapping only the import keeps the name ApiResponse, so the rest of the file needs no edits. I could alias the import as BaseResponse, as some other view models do. This file already uses ApiResponse, though, so a plain package change is the least churn.

The one real risk is type compatibility. The new methods need to return the same observable shape and data types as the old ones. That includes the AgencyInfoResponseV2, AgencyMasterSettleRecordResponse and AgencySettlementConfirmResponse beans. If they don't, the `it?.data` assignments won't compile or will post the wrong type. That still needs a look in the service interface. A test should check three things: each public method calls the matching new endpoint, a successful response sets the right LiveData, and on an error the member and master lists go to null.